The tab setup in MainActivity gates the domestic and foreign tabs on a helper called isAgreed. That name says nothing about the real condition, which is whether the app runs on an emulator, so readers misjudge when the tabs appear. The check should name the emulator case directly.

Today MainActivity adds the domestic and foreign tabs only when isAgreed(this@MainActivity) is false, and the huawei-channel free-user check then narrows it further. isAgreed has no logic of its own. It returns isEmulator(context), and its doc comment says the scenic-spot tabs are held back on an emulator, as the street views are. The name suggests some consent or agreement state, and the comment above the branch repeats that confusion by saying the tabs show "only when isAgreed is false." I could rename the wrapper, but it adds nothing. Calling isEmulator directly states the condition plainly, so I am deleting isAgreed and importing isEmulator here.

The behaviour stays the same because the result is identical. Before deleting isAgreed I need to confirm nothing else calls it, and I am updating the comment to say the tabs appear only off an emulator. A test should check that the tabs are absent when isEmulator is true, and present off an emulator except for huawei free users.